The chat header theme, and other classes that read the SDK settings, still import `BeaconCore` from the old `core` package and resolve colors through a `compat.ColorUtils` helper. `BeaconCore` now lives in `app.beacon`, next to `SdkSettings`. These references need to point at the current location so the module compiles. Color lookup should go through the standard AndroidX API instead of a private helper.

Today the `ChatHeaderTheme` constructor resolves three color resources through `ColorUtils.getColor(context, ...)`: the dark and light toolbar text colors, and the default primary color. The default primary is used when `configApi.isValid()` is false. The constructor casts the incoming `SdkSettings` to `BeaconCore`, imported from `core`. Since `BeaconCore` belongs in `app.beacon`, the import must become `app.beacon.BeaconCore`. The same fix is needed in `AgentAvailabilityChecker` and probably elsewhere; a project-wide search for `core.BeaconCore` should find the rest. The cast to `BeaconCore` stays unchanged.

For colors I'm switching to `ContextCompat.getColor`, which does the same resource-to-int resolution across API levels. I'm not moving or keeping `ColorUtils`, because AndroidX already provides it. Whether any other code still uses `ColorUtils` needs a look before anything else is done with that helper. The behavior should be identical: same resource IDs, and the same fallback when the config is invalid. A test should check that an invalid config yields the default primary color, and that the text colors match the resources.